The dashboard screen test has to initialize WorkManager by hand before it opens the dashboard. That setup is test-only plumbing, and it hides how the app's background work is actually wired. The dashboard test should run without it, like the other screen tests that use the same host.

Right now dashboardShowsTheStudentsProfileAndItsStatusTileOpensTheHistory builds a DashHost and then calls WorkManager.initialize with a default Configuration before it opens the dashboard for "10117002". That call is only needed because the dashboard path probably touches WorkManager directly when it schedules its sync. Once the dashboard's background work goes through the sync component held in SyncComponentHolder, with the network component alongside it, the test no longer has to initialize WorkManager. So I'm dropping that call and the Configuration and WorkManager imports. Keeping the call next to the new wiring would mean two sources of background-work setup in tests, which is worse.

Other tests using DashHost need to get their components the same way. The new home-authorized test sets both holders explicitly through their factories with AppContextProviderHolder. I still need to check whether DashHost or the app wiring already provides defaults for the dashboard test, or whether it also needs that explicit setup. The dashboard test should still pin down that the name loads, that the "create" callback fires, and that the status tile opens the history.